The return-visit hub ("ReturnVisitAllActivity", served by MedicalTipsActivity) only shows tips when a caller passes a serialized list of tips in the "bean" extra. When it is opened by route from the home page, nothing is passed, so the tip grid has no adapter and the web view stays blank. The hub should load its tips itself from the hospital tips service (the instructions list in the response), show the first tip's page, and switch pages when another tip is tapped. The test for the hub should cover the real routed flow after login.

Right now MedicalTipsActivity reads its tips in onCreate from getIntent().getSerializableExtra("bean"). Only when that list is non-null and non-empty does it build a TipsAdapter on the rc_tips grid and load a tip into wb_service. The code's own comment says a null or empty extra leaves the grid without an adapter and the web view blank. That is exactly what happens when the screen is reached through app.getActivityClass("ReturnVisitAllActivity") from the home page, because routing supplies no extra. The existing test hides this by building a one-tip list by hand and opening the activity with it.

I could make every caller fetch tips and pass them in, but the route entry has no place to do that, and the screen is the natural owner of its data. So I plan to have the activity fire a TipsRequest itself. In the callback I cast the data to GetHosTipsRes, take obj.jingYiTongInstructionsList, and pass it to a new showTips method that holds the old adapter and web-view setup. I keep the null and empty guard so a failed or empty reply leaves the screen as it is today instead of crashing, and I check obj for null before using it. The iv_left click listener moves up so it is registered right away, before the request returns. I should look at whether other callers still pass "bean"; with this change it is ignored, which should be harmless.

The test changes with this. The hub now needs a logged-in session and a reply from the tips endpoint, so it logs in through the screen, opens the hub by route, and waits until the grid has an adapter and a view holder at position 1. It should assert that there are 3 items and that the first URL loaded is the return-visit agreement page. Clicking the second item should load the steps page. After that, rl_1 should still lead to AgreementTipsH5Activity, and rl_2 to the order screen. The test fixture for the endpoint probably has to supply those three entries, so that needs a look. The unused GetHosTipsRes and MedicalTipsActivity imports in the test go away.